When a 4K video is picked on the dedup editing line, there is no coverage showing that the user is asked to confirm transcoding first, or that the converted file, not the original, becomes the preview source. Picking such a clip should show the ask "4K视频需要做转码处理,是否继续", convert after confirmation, preview the converted file, and still export correctly.

The editor line tests cover starting a line, picking media, running flow nodes up to export, and checking the timeline summary and exported bytes. Nothing here exercises the path where the picked video is 4K. The dedup line has to stop at a tip dialog asking whether to transcode. Once confirmed, it should run the conversion and hand MaterialPreviewFlowNode the converted path. I want the behaviour pinned end to end rather than trusting the conversion step by itself, because the wiring between the tip and the editor source is the fragile part.

The test sets Videos.paths to a "clip-4k.mp4" fixture and opens line 0. It waits for the tip and reads tv_msgContent to check the exact message, then confirms. After running to the preview node, it asserts the editor source path equals PathUtils.getVideoConvertFilePath("clip-4k.mp4") and that this file exists. Finally it exports and checks the timeline summary and that the exported bytes match the original clip. That byte match is probably because the test conversion and export are pass-through. The fixture and any fake converter in the harness likely still need adding alongside the test.